The app talks to its API through a singleton request object, but different screens reach it under different names and from different packages: ApiRequests from several packages, KoponyegRequests, ApiRequestManager. Each comes with its own verbs for attaching and detaching result listeners. The settings screen's push-test item and server switch use one of these variants, so they look unlike the rest of the code. I want every caller, this settings code included, to go through one shared entry point with one consistent way to add and remove listeners and to point requests at the chosen server. That makes the networking layer easier to follow and safer to change.

In the settings items, PushTestItem gets ApiRequests from app.client.core.service.api.request and registers an anonymous PushCallback with addResponseCallback. When onPushRegister fires, the callback posts a success or failure message, then removes itself with removeResponseCallback, so it only handles one result. The server switch stores the chosen ServerEnvironment, calls setServerUrl on the same ApiRequests instance, posts a confirmation and logs the user out. Nothing is broken in behaviour. The problem is that the same singleton is reached under several names and packages across the codebase, each with its own listener verbs: register/unregister, addListener/removeListener, registerCallback/unregisterCallback, addApiListener/removeApiListener.

The other callers are all moving to LegacyApiRequests in app.api.types, using addItem and removeItem. I'm doing the same here instead of keeping a local alias or wrapper. That way every call site reads the same, and the old import paths can be removed later rather than kept alive by this file. Here that means swapping the import, replacing addResponseCallback and removeResponseCallback with addItem and removeItem, and calling setServerUrl(env) on LegacyApiRequests. I'm assuming it keeps that method with the same ServerEnvironment argument, which I still need to confirm. I'll also update the comment that names the object the switch points at the server URL.

The one-shot behaviour has to stay intact. removeItem(this) has to run inside onPushRegister on the same anonymous object that was added. Request errors are still ignored, so on an error the listener stays registered until a push-register result arrives; I'm not changing that here. Elsewhere onError is becoming onError2, so I need to check whether PushCallback's error override in this item also needs renaming. A test should show that the push-test listener fires once and is then removed, and that toggling the switch updates the server URL before logout runs.